When a GenCallback is created without a type argument in its class declaration, parsing the response fails because the generic type cannot be found. The expected type should come from the request method's declared callback parameter, so such callbacks parse correctly instead of crashing.

Right now parseNetworkResponse reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only works when the callback's class names the type argument, as an anonymous subclass like new GenCallback<Foo>() does. If the class extends GenCallback raw, the superclass type is a plain Class and the cast throws. The information still exists, though: PostAspect has the intercepted Method, and its generic parameter types carry the declared callback type.

So I'm adding a public responseType field on GenCallback. PostAspect sets it when the argument is a GenCallback and the declared parameter type is parameterized. parseNetworkResponse uses it only when the superclass isn't parameterized, so existing subclasses behave as before. I'm not resolving type variables through the class hierarchy; reading from the method signature is simpler. responseType can still be null if neither source gives a type, or if a call path doesn't go through PostAspect. That probably needs a look, and a test should cover both the raw-subclass case and the explicit-argument case.